The swiper's full-screen photo card never shows the member's name and age. The card should show text like "Jordan, 27" for the member currently on top of the deck, so users can see who they are looking at. The launcher test should check that the label appears.

Today the binding for the full-screen photo item keeps an ImageView and the compose containers, but it has no field for the name_age view. setItem stores mItem and requests a rebind without marking anything dirty. executeBindings only clears mDirtyFlags and never writes anything to a view, so the label stays empty. I am adding a nameAge TextView to the binding and having setItem set a dirty bit. executeBindings will then read item.getNameAndAge() and, while the dirty mask is set, push the result through TextViewBindingAdapter.setText. A null item clears the text rather than leaving stale text behind.

In AppLauncherTest I already assert that the deck's current user is "Jordan". Right after that I will assert that name_age reads exactly "Jordan, 27", which pins both the format and the binding. The launcher's settle loop probably also needs to advance the clock in steps, using idleMainLooper with 50ms. That way background work delayed on other loopers, such as Picasso's batched image handoff, comes due before the checks run.